In the user search results, "load more" does not work. Scrolling to the bottom does not add the next page. Instead, the list is cleared and the first page is fetched again. The loading indicator on the refresh layout also stays spinning after a request finishes, whether it succeeds or fails. Load more should fetch the next page for the same keyword and append it to the list. The indicator should close once each request completes. The other search tabs have the same problem and need the same fix.

Right now `onLoadMore` increments `page` and then calls `search(keyWords)`. But `search` is the entry point for a new query: it sets `page = 1` and clears `searchUserListAdapter.getData()` before posting `SearchForApi`. So the increment is thrown away, and every load-more request asks for page 1 again. In the success callback, page 1 replaces the adapter data, so the user never sees anything beyond the first page. Nothing in `onSucceed` or `onFail` finishes the `smartRefreshLayout` either, which is probably why the footer keeps spinning.

I'll move the request itself into a private `getSearch()` that uses the current `page` and `keyWords`. `search` keeps its reset-and-clear step and then delegates to it. `onLoadMore` increments and calls `getSearch()` directly. I prefer this to passing the page into `search`, because `search` is the public new-query entry point, and its reset semantics are correct for the search activity. Both callbacks will close the refresh layout through `CloseRefreshUtils.INSTANCE.close`, so a failed request doesn't leave the UI stuck. The same split goes into the article, goods and comprehensive fragments, and the close calls into those and the JD fragment, which share the pattern.

A test should cover two cases. First, a new keyword requests page 1 and replaces the list. Second, load more requests page 2 with the stored keyword, keeps the existing rows, and appends the new ones. It should also check that the layout's loading state ends after both a successful and a failed response.